The message tab's notices show too much to the wrong person. When someone comments on another author's dream that has masked parts, the author's reply shows up in the commenter's notices with a dream excerpt, and that excerpt should keep the masked part hidden, showing the usual mask placeholder instead of the real words. Anonymous comments should also say plainly that they are anonymous in their row. The masked words belong only to the dream's author, so no notice may reveal them to anyone else.

Masking is meant to hide what another user wrote inside mask tags. Other screens treat it that way: search only matches what the searcher can see, and comment rows for an anonymous dream's author carry the anonymous label with user_id 0. The message tab's notice rows also render a snippet of the dream, and nothing pins down that this snippet goes through the same masking rule. I also want proof that the anonymous row shows the anonymous label, not just that its avatar click opens nothing. The fix belongs wherever the notice's dream text is built for the viewer, probably on the server side of the notices call. It should reuse the existing mask replacement so every screen shows the same placeholder, rather than get its own copy in the message adapter.

In MessageTabTest I add a check that the "an anonymous comment" row contains the anonymous label. I also add a test where one user publishes "a dream of [mask]my neighbour[/mask]", a second user comments with "who was it?" through 30001, and the author replies "a secret" through 30002. After openMessages, the row for "a secret" must contain "a dream of " followed by the mask placeholder. The masked words must be replaced in the row text, not just left out. That is the one case that matters: a viewer who is not the author. The author's own view of their dream should stay unmasked, which this test does not cover.